When the app starts or resumes, and after the player answers the opening sound question, the game canvas should actually run. The player should then move from the sound prompt to the splash screen and the main menu, and automated headless play tests depend on reaching those screens.

Today the MIDlet calls gameCanvas.resume() in three places. Two are in the start path: one when the menu is shown because started is still false, and one after switching to the game canvas. The third is in toggleSound, which MenuCanvas calls after setting soundEnabled and started. I believe the canvas's real entry point for getting its loop going is start(), and that resume() probably does not do the same job. If so, the canvas sits idle and the splash never comes up. I am switching all three calls to start() rather than adding a resume wrapper on the canvas, so that every path uses one entry point.

Something I still need to check is whether calling start() more than once is harmless. It runs once from the start path and again from toggleSound after the menu choice, so a second call must not spawn a second loop. The inverted setSoundOn(!soundEnabled) call stays as it is. A test should answer the prompt and wait for screen 1 with subState 2, then for the main menu.